Toast messages across the app still go through a secondary toast entry point (ToastUtil.show2, alongside similar "2" variants such as shareWeChat2). That leaves two parallel ways to show the same feedback. All user-facing toasts, including the withdrawal-screen validation messages, should use the single standard toast call, so behaviour is consistent and the duplicate path can go.

On the withdrawal screen, two checks in the submit handler warn through ToastUtil.show2 and then return. The first fires when a userName was passed in and the account-name field does not equal it exactly. The second fires when sum is zero. Many other screens and presenters call show2 the same way: ErrorPresenter.showError, the withdraw and supplier presenters, chat, splash and scan. I am moving every caller to ToastUtil.show so there is one toast path. I still need to confirm that show takes the same String argument and looks the same as show2. If it does, show2 can probably be removed once no callers are left.

Only the method name changes. The message texts, the early returns and the order of the checks stay the same. That includes the quirks the comments describe: there is no trimming on the name comparison, and tapping with an empty amount field does nothing. A test should pin down that each failing check shows its existing message and stops the submit.